In SplashView, the rendered native ad is added to its wrapper layout with raw -1 values for width and height. A comment is needed to explain that these mean "match parent". The code should state its sizing intent directly, so readers don't need the comment and a later edit can't misread the numbers.

Where the native splash ad is rendered, nativeAdCallBack.renderAdView returns a view. If that view is non-null, it is added to the wrapper layout with ViewGroup.LayoutParams(-1, -1), and a two-line comment explains that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the intent lives in the comment and not in the code, and magic numbers in layout params are easy to misread or change by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so layout behaviour is identical. I'll cut the comment to one line saying the ad fills the wrapper. I don't need a helper or a shared params object for a single call site. The null check on adView stays as it is. Nothing else depends on this, so no other code changes. A test, if any, only needs to confirm the added child's params are MATCH_PARENT in both width and height.